The delivery point adapter carries needless boilerplate. Its view holder casts every `findViewById` result explicitly, and `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. These casts are redundant under the current SDK's generic `findViewById` and draw lint warnings. The cleanup should leave behaviour exactly as it is and match the tidy-up being done in the login and dialog code.

Right now `DeliveryPointViewHolder`'s constructor looks up six views and casts each one by hand: `TextView` for the title, street, city and favorite badge, `Button` for the edit button and `RadioButton` for the radio button. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every cast repeats what the field declaration already says. In `onCreateViewHolder` the inflated view goes into a `DeliveryPointViewHolder` that is kept in a temporary and returned at once. Both patterns are noise.

The fix is to drop the casts and return the new holder directly. Passing the inferred type explicitly would also work, but assigning to typed fields is the simpler idiom. One thing to watch is that each field's declared type must match its cast exactly. If any field were typed as a broader `View`, removing the cast would change what gets inferred. The layout IDs stay untouched, so the lookups behave the same. No new test is needed; existing UI tests of the adapter should simply keep passing. The same cleanup probably applies to the login fragment and the add-delivery-point dialog.